On the group patients list, tapping a row's details while the filtered list is redrawing can crash or act on the wrong row. When the rheumatology answers response parses to nothing, the app also crashes instead of showing the empty-result message. Both cases should fail quietly.

In AdapterGroupPatient, the holder's onClick calls getAdapterPosition() and then reads mList.get(position). When the list is being redrawn, for example after switching the filter toggle, the holder can already be detached from its position. getAdapterPosition() then returns RecyclerView.NO_POSITION, and indexing the list with it throws. The right outcome is to ignore that tap, so I return early on NO_POSITION. I don't clamp the index or fall back to some row, because that would open the wrong patient. The answers callback has a second problem: Gson's fromJson can return null, for instance on an empty body. Calling isEmpty() on that null crashes. A null check lets the existing else branch handle it like an empty list.

The sibling adapters have the same patterns and probably need the same guards. A test should tap details right after changing the filter and check that no activity starts.